When a data center model with power dependencies is translated to an SPN for transient analysis, the user is asked to type the output power. If they cancel that prompt, or type something that isn't a number, the translation fails. By then, though, the SPN already holds one exponential block per component, and the user is left with a half-built model. A failed translation should leave the SPN untouched, with no blocks drawn. A test should hold that in place.

In EngineDataCenterConvert, the translation first walks the graphical components. For each one that is not the root or target, it calls createBlockExponential on the SPN editor, laying the blocks out in a row. Only after that does it build the fail condition. When hasPowerInRBDModel is true, that means a JOptionPane input dialog asking "Type Output Power". A cancelled or non-numeric answer throws at that point, but the blocks are already on the SPN graph, so the failure is only half visible.

The simplest fix is to reorder: compute failCondition first, then run the block-creation loop. Nothing in the loop depends on failCondition, and the fail-condition branches probably don't depend on the blocks. I'd check that createFailCondition(powerStructure) doesn't read from the SPN, but it takes only the power structure. I prefer this to catching the exception and removing the blocks afterwards. Rollback would need its own cleanup of the graph and would still flash blocks on screen. Reordering makes the invariant hold for free, and a short comment should say why the order matters.

The test in DataCenterJobsTest should open a new project, draw the usual model, and run translateSPNTransient(true) in a FutureTask on the EDT, since it shows a modal dialog. It then closes the dialog whose message is "Type Output Power" without input. It checks that the task fails with an ExecutionException and that makeEDSPN() of the SPN graph view has no places. Disposing the frame in a finally block keeps a failing test from leaking windows.